Each IFC entity class has a set of internal hooks that the library uses to load attribute lists, clear attributes, handle inverse attributes, report attribute type names and classes, set the step line number, cache attribute values and check required attributes. Their names differ between entity classes. In IfcRelAssociates, for example, setAttributeValues caches the attribute list, while in IfcRelPositions a method of the same name loads it. These hooks should have one uniform naming scheme across every entity, separate from the public, attribute-named API, without changing how entities read, write or validate.

Today each entity class implements the same internal hooks under its own names. IfcRelAssociates uses fromAttributeList, clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeNames, getAttributeClasses, setStepLineNumber, getAttributeValues, setAttributeValues and checkDemandedAttributes. IfcRelPositions uses setAttributeValues as its loader and setAttributeValueList as its cache setter. IfcSectionProperties uses loadAttributes, and the task-time entity uses getAttributeTypeNames and createAttributeCheckReport. Several of these classes mark the hooks with @Override, so a shared base probably declares them, and its declarations need a look. The mixed names make it hard to tell which method a caller means. The worst case is setAttributeValues, which loads attributes in one entity and only stores the cached list in another.

I will give every entity the same short internal names, distinguished by signature. a(ArrayList) loads the list in attribute order. a() clears. a(String, Object) and a(String) are the inverse setter and getter, and b(String) is the inverse existence check. b() returns the type names and c() the classes. a(int) sets the step line number. d() and b(ArrayList) get and store the cached attribute list, and e() builds the AttributeCheckReport. A clearer set of long, descriptive names is the obvious alternative. I prefer short positional-style names here because they stay out of the public vocabulary. Public names such as getStepLine, getStepLineNumber and the attribute getters and setters stay as they are, so users see only those. Bodies stay unchanged: IfcRelAssociates still reads indexes 0 to 4, still calls updateInverseReferences, still throws "Unknown inverse attribute: " plus the name, and still reports only RelatedObjects as required, with an empty set counting as present.

The heavy overloading needs care. a(ArrayList), a(String) and a(String, Object) all accept null, so a call like a(null) becomes ambiguous and will not compile. Internal callers passing a literal null must cast it. Likewise b() and b(String), and b(ArrayList) next to them, must not be confused with each other. Every shared declaration and every call site in the reader, writer and cloning code has to switch to the new signatures, or the @Override annotations will fail to compile. Comments that name the old methods also need updating. These include the note in IfcRelAssociates about getStepLine ordering, the note naming hasInverseAttribute, and the remark that the emptied RelatedObjects still passes the required-attribute check, so they refer to a(ArrayList), b(String) and e().

The other entity files get the same rename. The base declarations and any remaining entities not yet looked at must follow in the same step, since a single holdout breaks the build.

A test should read a STEP line for IfcRelAssociates and IfcRelPositions, write it back, and compare, which pins the attribute order of a(ArrayList), b() and c(). It should assert that b(String) returns false and that a(String) throws with the "Unknown inverse attribute: " message. It should also check that e() on an IfcRelAssociates with an empty RelatedObjects set reports no missing attribute, and that a() clears values without firing change events.